The group device screen, and the other screens that talk to the device, pass bare numbers as command codes: 14 for reboot, 15 for factory reset, and 7 when joining a device's access point. Nobody reading a confirmation handler can tell what gets sent without tracing the protocol by hand. A mistyped number would also compile and quietly send the wrong command. Every call site should name the command it sends, from one shared definition, so that reviews are easy and the codes cannot drift apart between screens. The behaviour on the device must not change.

In this activity the reboot dialog's confirm handler calls MainActivity.SEND_COMMAND(14). The group release handler first sets every registered device to mode 0, saves the list, restores the room's default group password, clears the registration marks and redraws, and only then calls SEND_COMMAND(15). Two Wi-Fi join paths call Util.WIFI_AP_CONNECT with a trailing 7. The comments near these calls also mention "command 14" and "command 15", so the meaning is written down twice, as a number in the code and again in prose. The rest of the app does the same with 0, 2, 8, 9 and 12.

I want named constants on AppInfo, one per AT command: AT_CMD_REBOOT, AT_CMD_FACTORY_RESET, AT_CMD_GET, and the others that other screens need. AppInfo is already the shared static holder that every activity reads, so that is where they belong. I could instead write a constant into each activity, as ActivityProduct does with its local nSecurity, or reuse the handler's MSG_CODE_GROUP_REG_SINGLE as GroupRegHandler does. Either way the code for one command would live in several places and could diverge. The last argument of WIFI_AP_CONNECT is the command to run once the device is joined, so it should get the same named constant, AT_CMD_GET, and not a security or message code.

The values have to stay exactly the same: REBOOT is 14, FACTORY_RESET is 15, GET is 7, and so on. The order of the group release flow stays as it is, with the stored state updated before the command goes out. I also need to reword the comments that name the numbers so they don't go stale. GroupRegHandler now passes AT_CMD_SET_GROUP where it used to pass MSG_CODE_GROUP_REG_SINGLE. I still need to confirm that those two have the same value, or that the new value is the one the protocol really expects, because otherwise group registration changes behaviour.

A test should pin each constant to its current wire value. It should also check that confirming reboot or group release in this activity sends 14 or 15 respectively, and that both join paths pass 7 to WIFI_AP_CONNECT.